The phone validator in ValidadorTelefono is hard to read. Its local variables have misleading names: caracter_1 and caracter_2, a "caracterEspecial" that really holds the parsed numeric form of the whole phone number, and a redundant copy of the input kept only for the error message. These names hide what the Error 124 check tests. I want the method to read clearly while rejecting and accepting exactly the same inputs as now, with the same message.

Today validar takes the first and second characters of telefono, or an empty string when the input is too short. It parses the whole string as a base-10 Integer and keeps its toString, or the sentinel "NaN" if parsing fails. It then measures that string's length. It reports Error 124 when any of these holds: the first character is not "0", the second is "0", the raw length is not 9, parsing failed, or the numeric string's length is not 8. The names say none of this. "caracterEspecial" and "caracterEspecial2" are not characters at all, "tamano2" says nothing, and valorIncorrecto is only an alias of telefono.

I'll rename these locals to primerCaracter, segundoCaracter, telefonoNumerico, valorNumerico and tamanoNumerico, and use telefono directly in the message, as the sibling ValidadorTelefonoConProvincia is doing too. I'm not touching the logic. Replacing the "NaN" sentinel with a boolean, or checking digits another way, might be cleaner. But parseInt also accepts a leading sign and has overflow limits, so any such rewrite could change which inputs fail. Tests should pin that behaviour before and after the renames: a valid value like a 9-character string starting with "0" whose second digit isn't zero, an empty string, non-digit input, a second character of "0", a wrong length, and the exact message text including the offending value.